The theme helpers are called under many different names across the list adapters and widgets. The "is a theme on" check alone goes by isCustomTheme, isDarkTheme, isCustomThemeEnabled, shouldTintItemBackground and isInstanceThemeEnabled. The 15% background tint and the icon and text colouring each have several names too. In SimpleMediaAdapter the recycle hook has an unclear name, q, that does not read as the RecyclerView recycle callback. I want one consistent set of theme helper names used everywhere, and the recycle hook named for what it is. Rows should look exactly as they do today, so the theming code is easier to read and maintain.

In SimpleMediaAdapter, the view holder applies theme colours only when an instance exists and ThemeUtils.isCustomTheme() is true. In that case it tints previewLockedIcon with applyIconColor, tints playlistIcon and viewIcon with applyIconTint, and sets the background to blendColor(bodyFont, 0.15f), where bodyFont comes from parsing color_body_font. It then colours the four text views with applyTextColor. Otherwise it falls back to R.color.media_simple_item_general_text, blended the same way. Sibling adapters do the same job under other names: adjustColor, applyAlpha, applyTheme, and isDarkTheme. The recycle override is called q, and it calls super.q. GeneralMediaAdapter, the same kind of adapter elsewhere in the project, also overrides q. That name tells a reader nothing.

I'll settle on one vocabulary. isThemeEnabled is the only gate. withAlpha is the single alpha helper. tintPrimaryIcon is for the primary-coloured lock icon, tintBodyIcon for body-coloured icons, and tintMenuIcon for the three-argument category icon. setBodyTextColor covers every text view. Because the two-argument applyIconTint and the three-argument one did different jobs, they get distinct names rather than staying overloads. The recycle hook becomes onViewRecycled, and this has to happen in GeneralMediaAdapter and SimpleMediaAdapter together so the super call still resolves. Adding aliases next to the old names would leave the same confusion in place, so I'll rename every caller instead.

The risk is meaning, not syntax. The gates I'm folding into isThemeEnabled may not all have checked the same thing. isDarkTheme and shouldTintItemBackground in particular need a look in ThemeUtils before I merge them. Subscriptions, tvods, donations and channels only tint their background inside that gate, so merging the checks could change when they tint. Color.parseColor still throws on a malformed color_body_font. A test should confirm that themed and unthemed rows still get 0.15 alpha of the right base colour. It should also confirm that icons and text pick up the instance colours, and that recycling clears the thumbnail.